AdTimingListener no longer builds once the shared helpers are consolidated. It still imports DeviceInfo and PrefsStore from the old common package and still calls ParamUtils.appendAndPut. The ad reporting code needs to compile against the reorganized util package and the renamed ad-parameter helper. The loaded, show, clicked and close timestamps must still be sent with each report exactly as they are now.

Right now AdTimingListener imports common.DeviceInfo and common.PrefsStore. Before params is copied into reportParams, it calls ParamUtils.appendAndPut four times, once for each of ADS_LOADED_TIME, ADS_SHOW_TIME, ADS_CLICKED_TIME and ADS_CLOSE_TIME. The comment there notes that these calls run before the copy, so whatever they put into params gets sent. The device and preference helpers now live under util, and the parameter helper is being renamed to AdParamUtil. AdStatsListener and AdController are being moved the same way, so this file has to follow or the build breaks.

I'm keeping this to a straight rename: swap the imports and switch the four call sites to AdParamUtil.appendAndPut with the same arguments and order. The call order relative to the params copy must not change. Other code is being renamed in the same sweep, such as DeviceInfo.countryCode becoming getCountryCode and PrefsStore.save* becoming put*. If anything later in this file uses those methods, it probably needs updating too, so I still need to check. A test should pin down that all four ADS_* keys end up in the outgoing report params.